In the click handler that switches to the message tab, the footer background is set using a bare integer literal, -16777216. Nobody reading it can tell which colour that is. It should state plainly that the footer turns black, so the intent is obvious and easy to maintain.

When the message tab is selected, FeatureClickListener replaces the fragment in content_layout with messageFragment and commits. It then calls footerContainer.setBackgroundColor(-16777216) and sets the tab icons to their white drawables. The literal -16777216 is 0xFF000000 as a signed int, which is opaque black. The behaviour is fine; the literal just hides what it means. I am replacing it with Color.BLACK from android.graphics, which has that exact value, and adding the import. So nothing changes at runtime and no test is needed, beyond checking that the footer still goes black.

I could write a hex literal or use a colour resource. Color.BLACK is the standard name and needs no resource lookup or new file. The drawable ids passed to setImageDrawableWhite, such as 2131623960, are also bare numbers. Naming them needs resource references and a separate look, so I am leaving them for now.